The SMS sending observer implements the completable observer contract through single-letter types and methods (c.a.c_2, a/b/c, i_2.e). A reader can't tell which callback is the error, completion or subscription. It should read as ordinary RxJava/Kotlin code, matching the other observers.

Right now LoggingCompletableObserver implements c.a.c_2 and overrides a(Throwable), b() and c(c.a.r.b_2). Each of a and c only calls i_2.e on its argument with the labels "e" and "d". Only b does anything visible: it logs "Sms sending complete" under the tag "SendOwnSmsService". From that logging I infer b is onComplete. The argument shapes match RxJava's CompletableObserver, so a is probably onError and c is onSubscribe, with i_2.e acting as Kotlin's parameter null check. Nothing is broken. The names just hide what each method means.

I'm renaming in place to io.reactivex.CompletableObserver, Disposable and Intrinsics.checkParameterIsNotNull, not adding a wrapper or alias. That keeps the behaviour exactly as it is. Errors are still not logged, and I'm not changing that here. SmsInsertObserver, StatusUpdateObserver and RemoteCallback move to the same real names at the same time. Other callers may still reference the old names and need a look. A test should check that subscribing this observer to a completing Completable works, and that it doesn't throw on error.